The call-handling utility no longer builds against the shared code it depends on. It still calls the recharge dialog as a plain function that takes the activity, gets the application object through a getter method, and asks the call helper for user info under method names the helper does not expose. Every incoming-call and answer path goes through these calls, so calling is broken until they are fixed. The utility should use the forms those helpers actually provide. Behaviour must stay exactly the same: which dialog appears and when, which user info is loaded, and how the call screen opens.

The utility does two kinds of work. After a call attempt it opens the recharge dialog, but only when App.currentActivity is a FragmentActivity, and on the video branch only when startType is not 1. When a call comes in over IM, or when an answer arrives, it loads the other party's info through callHelper, sometimes runs allowCall first, and then opens VideoCallActivity.launchIncoming with the application as context. It calls the dialog as showRechargeNewDialog(activity), gets the context with App.getInstance(), and asks the helper through fetchUserInfo and fetchUserInfoSafely. None of these match the shared API the project now builds against, so the file fails to compile.

The view models that show the same dialog are being brought in line the same way. They call showRechargeNewDialog and showUnpaidReminderDialog as extensions on the activity and read App.currentActivity as a property. So I'll use the same forms here: cast the current activity and call the extension on it, and use App.instance as the launch context. I could add small wrappers under the old names instead. That would leave two ways to do the same thing, while every other caller already uses the new forms, so I'm changing the call sites.

For the helper, the mapping has to follow the existing split, not the order of the calls. In the IM path a non-anchor user loads the sender through fetchUserInfo and then runs allowCall. An anchor skips allowCall and uses fetchUserInfoSafely. The answer path works the same way: a non-anchor loads through fetchUserInfo, and an anchor runs allowCall and then loads through fetchUserInfoSafely, whether allowCall succeeds or fails. So every fetchUserInfo becomes anchorInfo and every fetchUserInfoSafely becomes getOtherUserInfo. I still need to check that these take the same account argument and the same success and error lambdas. The "Safely" name suggests error handling may differ between the two, so I'll check that too and not just swap names.

Nothing else in these paths should move. The FragmentActivity checks stay, so a different activity type still shows nothing. launchIncoming keeps its arguments: null data with source 2 for IM calls, and customChatData with answerChatData.source for answers. allowCallInfo is passed only when allowCall succeeds. The branch on whether the virtual video and voice fields are empty also stays as it is. Other callers of the old dialog function, App.getInstance(), or the old helper names probably need the same update, so I'll search the project for them.

A test should check the following. The file compiles. A non-anchor user goes through the anchor-info call, before allowCall in the IM path and with no allowCall in the answer path. An anchor goes through the other-user-info call, after allowCall in the answer path and with no allowCall in the IM path. The call screen still opens when allowCall fails. The recharge dialog appears only for a FragmentActivity and is skipped when startType is 1.